The station screen's view binder, along with the contact, mini player, last played and other fragment binders, refers to Butter Knife's binder, finder and click listener types and methods by short, unclear names. These do not match the names the Butter Knife library publishes (ViewBinder, Finder, DebouncingOnClickListener, bind, findRequiredView, castView, doClick), so the binders do not line up with the library the app depends on. The binders should use those API names so that each fragment's views and click handlers bind as intended. The station binder's unbinder should also release its fragment when it is unbound.

Today the StationFragment binder claims to implement `butterknife.a.c_2<T>`. Its single method `a` takes a `butterknife.a.b_2` finder. For each of the six fields (image view, bottom background, title, artist, playback button, volume seek bar) it calls `finder.a` twice. The inner call takes the source, an id and a description and returns a View. The outer call takes that View with the same id and description and returns the cast result. The share button is looked up the same way and stored on the unbinder. Its click goes through an anonymous `butterknife.a.a_2` whose callback method is also `a`. Where these short names come from is unclear. What matters is that the library exposes these roles under readable names, and the binder needs to be written against those names.

The overloaded `a` on the finder hides two separate jobs, which I can tell apart by argument type. The call that takes `source` is the required-view lookup, so it becomes `findRequiredView`, and the description text keeps naming the field in any lookup error. The call that takes a View is the cast, so it becomes `castView`. The interface becomes `butterknife.internal.ViewBinder<T>` and its method becomes `bind`. The finder parameter becomes `butterknife.internal.Finder`. The click listener becomes `DebouncingOnClickListener` with its `doClick` callback, which still just calls `target.onShareButtonClick()`. I am keeping the explicit `(View)` and field-type casts exactly as they are. This is a rename, not a change in behaviour, and keeping the casts avoids depending on how generic `castView` is. The mini player binder relies on that inference, but I am not copying that style here.

The other thing is the `StationUnbinder` inner class. Its constructor stores `target`, but it does not override `unbind`. I am adding `@Override public void unbind()` that sets `target` to null. The annotation means a supertype declares `unbind`, probably the `Unbinder` interface that `bind` returns. Without the override the class may not compile, and it would not let go of the fragment. The other unbinders get the same one-line method. For now it only clears `target`. Whether `shareButton`'s listener should also be cleared, or the field nulled, needs a separate look. The listener captures the `target` parameter of `bind`, not the unbinder's field, so clearing the field does not detach the click handler.

I am not reworking the lookup into a helper or merging the find-and-cast pairs. This file follows the generator's shape, and the sibling binders use the same shape. Keeping them textually parallel makes it easy to diff them against one another and to regenerate them later.

The same renaming has to be applied to every `$$ViewBinder` class: ContactFragment, MiniPlayerFragment, LastPlayedFragment and the others. Any remaining reference to the old short names will stop the build. I also need to check that the project's Butter Knife dependency actually provides `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener` with these signatures.

A test should inflate the station layout, bind it, and assert that all six fields are non-null and of the expected types. It should check that a layout missing one of the ids fails with a message naming the field. It should check that performing a click on the share button calls `onShareButtonClick` once, and that `unbind()` leaves the unbinder's `target` null.